The use case that returns pending authorisation transactions is named AccountDetailsUseCase. That misleads readers into thinking it returns account details, and PasscodeViewModel even aliases it on import to hide this. The class should be named for what it actually returns, so the constructor dependencies in LauncherManager and the view models read honestly.

Today LauncherManager takes a dependency called getPendingAuthorisationTransactionsUseCase, but its type is AccountDetailsUseCase. That class only calls repository.getPendingAuthorisationTransactions() and returns a nullable PendingAuthorisationTransaction. Its KDoc also calls the result an "account summary", which is wrong. The same mismatch shows up in AppModule, PasscodeViewModel (behind an import alias), OrionAccountSummaryViewModel, AccountSummaryViewModel and the Dagger factories.

The fix is to rename the class to GetPendingAuthorisationTransactionsUseCase. Adding a wrapper or keeping more aliases would leave the bad name in place. In this file the change is just the import and the constructor parameter type. Behaviour stays the same: invoke(Unit) still delegates to the repository. Every other reference has to move in the same step or the build breaks. That covers AppModule's provider, the PasscodeViewModel alias (dropped), RepoSourceFactory, AccountSummaryViewModelFactory and the DaggerAppComponent provider field. Those generated-style classes keep their field names, such as accountDetailsUseCaseProvider, which is harmless. Existing tests that mock or construct the old class probably need updating too. A compile of the DI graph plus the current LauncherManager tests should be enough, since no logic changes.